When the ad cache's periodic refresh re-fetches a banner whose earlier fetch failed, and the testing ad controller is selected in preferences, the refresh breaks. It runs on a timer thread, and building the testing controller there fails because that thread has no Looper, so the test ad never arrives. The refresh should work from any thread, and the cached banner should end up holding the test banner HTML. A regression test should cover this.

AdControllerTesting builds its Handler with the no-argument constructor. That binds to the Looper of the thread that creates it. Most callers are probably on the main thread, so this has gone unnoticed. The cache refresh, though, runs from a static refreshTask on a timer thread with no Looper. When the refresh builds a testing controller for an ad whose fetch failed, the Handler constructor throws. I bind the handler to Looper.getMainLooper() instead. Construction then works on any thread and delivery always lands on the main thread. Preparing a Looper on the timer thread is the other route, but it would push threading rules onto every caller.

The test in AdManagerTest has to rebuild the real path. I stop the server so the first banner fetch fails. Then I wait until the cached entry is no longer prefetching and set the "adController" preference to "1". After that I take refreshTask out of AdManager with ReflectionHelpers and run it on a plain Thread, which has no Looper, like the timer. Anything it throws is captured, and the test asserts that nothing was thrown. Last, it runs the host until the cached banner's html equals the test_banner.html asset. That shows delivery really reaches the cache through the main Looper, not just that construction succeeded.